When a driver whose vehicle record is approved opens the certification form again to edit it, the form mishandles null affiliated-company and emergency-contact fields. It should show those fields empty. After editing, it should save them back as empty strings, without failing.

The edit path in ChangTuActivity loads the stored vehicle record and fills the form from it. The affiliated-company id and name (mec_id, mec_g_name) and the emergency contact (jjlxr) are probably read with plain string conversion. If the server answers null for them, the form likely shows the literal "null", or submission fails, or "null" goes back to the server as the company id. The fix is to treat a null value as an empty string when populating tv_guishu_wuliu and et_jinji_name. It should also be treated as empty when building the request, so the saved mec_id comes back as "" and not null or "null". Other fields keep working as before.

The test extends the existing approve-then-edit scenario instead of starting a new one. Before opening the form it nulls those three keys on the fixture record. It then asserts that both form fields read empty and that the plate edit still goes through. After the save it checks that mec_id is stored as "", that dd_names is kept, and that the status moves to "4".